The simple background style's conversion to a style record no longer matches the record's current shape. It still fills logo and progress-bar fields and a background opacity, and it passes colors through under the old background/shadow color names. The conversion should produce the record in its present form: no text or legacy colors, the color values carried as integers, zero shadow spread, and the background placed centered at the top. Without this, the background style cannot be serialized or applied consistently with the other styles.

Today `toStyleRecord` in `GfpNativeSimpleBackgroundStyle` builds a `StyleRecord` with the long background-prefixed names. It sets `logoBorderRadius`, `showProgressBar` and `logoBackgroundAlpha` to null, fixes `backgroundShadowSpread` and `backgroundOpacity` at 0, and passes `color` and `shadowColor` as `backgroundColor` and `shadowColor`. The record now uses short names (alpha, radius, margins, shadow fields, maxWidth), has a gravity field and separate int color fields, and no logo or opacity fields. So the existing mapping no longer fits the record.

I map each style property onto its new field. alpha, cornerRadius, the four margins, shadowAlpha, shadowX, shadowY, shadowBlur and maxWidth go straight across. `color` goes into `bgColorInt` and `shadowColor` into `shadowColorInt`. The other color slots, `bgColor`, `textColor` and `shadowColor`, stay null, because this style only describes a background and has no text. I could push the ints into `bgColor`/`shadowColor`, but those are probably the non-int representation, so keeping them null avoids two conflicting sources. Gravity is `16 or 4`, matching the "centered at top" placement I'm documenting. The spread stays 0, and `extendedBottomBackgroundHeight` stays outside the record. I update the KDoc so it describes these rules rather than the old logo/opacity wording.

A null `shadowColor` must arrive as a null `shadowColorInt`, not 0. Other callers or record consumers that read the old field names probably need updating too, and that still needs a look. A test should build the default style and check alpha 0.74, gravity 20, spread 0, null text and legacy color fields, and the int colors. It should also cover the null-shadow case.